The review detail screen shows wrong data after refreshing or scrolling. When a refresh brings in reviews after the section was hidden, the review label and list stay hidden. Recycled rows also keep an old row's star rating or time when a review has no score or timestamp, or one that cannot be read. Each row and the section should reflect only the current data.

When the review adapter already exists, a refresh clears the adapter and gives it the new reviews. It never touches the visibility of tv_label_review or rv_reviews. Probably some other path hides them when a load comes back empty, and only the first-time setup path shows them. So a later refresh that does return reviews fills a list nobody can see. I make both views visible in that refresh branch too. Toggling visibility inside the adapter or on every data change would spread the concern further than needed.

In the row binder, the rating bar is set only when the score parses. A NumberFormatException is swallowed, and a missing score goes to Float.valueOf with null, which is probably caught nowhere useful. The time text is set only when rr_timestampcreated is present and matches the format. Because holders are recycled, whatever the last row wrote stays on screen. I reset the rating to 0 and the time to an empty string before trying to fill them, and I guard the null score explicitly. I update the comments to match.

Tests should bind a row with a valid score and time, then rebind the same holder with a missing score, a non-numeric score and no timestamp, and expect 0 stars and blank text. Another test should refresh from empty to non-empty and check that the label and list are visible.